The admin time table screen has several problems. The last day the server returns never shows up, so a full week loses its final day. After an admin switches to a different standard, a refresh still loads the time table of the class picked for the old standard. A load that is still running when the screen goes to the background is never requested again, so the screen can stay stuck on its loading state. The screen should list every returned day, forget the old class when the standard changes, and finish interrupted loads.

In onTimeTableLoaded the loop runs while i is less than size()-1, so the last entry of time_table_days is skipped. The test expectation for the week moves from 6 rows to 7 and its description now reads Monday to Sunday, so the fix is to iterate the full size. In the standard picker's onPositiveBtnClick, standardBean is replaced and the class label goes back to its placeholder, but classBean keeps its old value. Any refresh then requests a class that belongs to the previous standard. I'll clear classBean there so the UI and the state agree, and a refresh waits until a class of the new standard is chosen.

The singleton getter also builds a new AppManager after its null check, so every call drops the instance it just reused. Removing that extra assignment makes the null check actually do its job.

For loads that get interrupted, I'm adding an onStart override. It calls getTimeTable again when both beans are set and the screen still looks mid-load, meaning swipe.isRefreshing() is true or viewAnimator is on child 0. I check the actual view state rather than keep a separate pending flag because the view state already records a load that never completed. Requiring both beans avoids firing a request for an incomplete selection, and that covers the case right after a standard change too. Whether child 0 really is the loading view still needs a check in the layout. The tests should pin down the seven-day row count, that a refresh after changing the standard does not reuse the old class, and that a pending load resumes after stop and start.